The platform bridge class has some small code-quality warnings that add noise without doing anything. The login success handler passes a fixed JSON string through a formatting call that has no arguments. The three payment callbacks copy the order id into an extra local before handing it to the GL-thread runnable. The exit routine compares a boolean result to true. I'd like these cleaned up so lint stays quiet and the callbacks are easier to read. Login, payment and exit behaviour must stay exactly as it is now.

Today the login success path builds its result with `String.format` on a literal that has no format specifiers and no arguments. The output is always the fixed string with code "1000" and msg "success", so the call adds nothing. I can use the literal directly. The text must stay byte-for-byte identical, because the game side probably parses that code value.

In `onSuccess`, `onCancel` and `onFailed`, each callback declares `final String orderId = cpOrderId` only so the anonymous `Runnable` can capture it before calling `OnBuyGoodsEnd` on the GL thread. On Java 8 and later, an effectively final parameter can be captured directly. `cpOrderId` is never reassigned in these bodies, so I can drop the copy and pass `cpOrderId` itself. I still need to confirm the module compiles at source level 8 or higher. If it doesn't, the parameters would have to be marked `final` instead. The values passed stay the same: 1000 with the order id on success, and -1 with the order id on cancel and on failure. The log lines and the dispatch through `runOnGLThread` are also unchanged.

In `ExitWithUploadUserInfo`, the `isSDKInited() == true` check reduces to plain `isSDKInited()`. It uploads with "exitGame" only when the SDK is initialised and then finishes the activity either way. Converting the callbacks to lambdas is another option the code suggests, but I'll keep the anonymous classes so the change stays minimal and style stays consistent across the file. No other file needs changes. A test, or a manual check, should confirm three things: login success still delivers the same JSON string, each pay callback reaches `OnBuyGoodsEnd` with the expected code and the same order id, and the exit path uploads only after init.